Null checks on parameters across the app call an unclearly named helper, `D7.h_2.f`. That makes receivers, parcelables and listeners hard to read and ties them to an opaque class. These checks should use the standard Kotlin intrinsic for parameter null checks so their intent is obvious.

Right now `ServiceReceiver.onReceive` calls `h_2.f` on `context` and on `intent`, passing the parameter name as a string, and then hands every broadcast to `b_2.D(context)` whatever its action. From the call shape, `h_2.f` is probably a non-null parameter check, but its name says nothing about that. I plan to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same arguments and says plainly what it does. The same call appears in the parcelables, creators, listeners and constructors elsewhere, so I'm changing all of those together rather than leaving a mix. I'm not touching the dispatch to `b_2.D`, since that is a separate issue.

Behaviour should stay the same only if `h_2.f` throws on null in the same way, and that still needs checking. The exception type and its message are what a test should pin down. A test should pass a null `context` or `intent` to `onReceive` and assert that it throws before `b_2.D` runs. It should also check that valid arguments still reach `b_2.D`. Once no caller is left, I'll remove the `D7.h_2` imports.